Sport types are written as bare numbers across the score screens. Basketball is 2 in the basketball fragment's getSportType and in its followed-match lookup, and the same pattern shows up elsewhere. These magic numbers are easy to mistype and hard to read. The values should be referred to by name, and behaviour must stay exactly the same.

BaseBasketballFragment returns the literal 2 from getSportType. It passes another literal 2 to MatchListManager.getInstance().getMatchItems when it checks whether a pushed score belongs to a followed match. A comment is the only thing that says the two must agree. If either value drifted, followed basketball matches would stop being flagged as attention, with no error raised. The same literals appear for football (1), baseball (3) and tennis (5) in other fragments, adapters, ScoreUtils and MatchFilterConstants. So the whole set should move to one shared definition under Constants.SportType. A fix local to this fragment would leave the other copies able to diverge.

The shared names have to be compile-time constants, not an enum. ScoreUtils uses them as switch case labels, and callers compare them with plain int ==. Each value must stay identical, because these ids also line up with whatever the server and MatchListManager store. Files that don't yet import Constants need the import. A test should check that getSportType still returns 2 and that attention flagging for a followed basketball match is unchanged.